FirebaseTokenHelper.getToken() returns a type with an unclear name and fetches the push token through calls whose meaning can't be read. Chat code expects an RxJava Observable<String> carrying the Firebase Messaging token. Without that, push registration can't be wired up cleanly.

Today getToken() builds an AutoScrollHelper$ScrollAnimationRunnable<String> through its Instrument factory. The emitter lambda is cast to getCheckMarkDrawable<String>, and the token source is obtainAddFontFromBufferMethod.$values().valueOf(). I can't tell what those types are. They clearly don't match the rest of the chat layer. IChatFeature already imports io.reactivex.Observable, and its push-related methods such as registerForPush return Observable. The fix is to build the stream with Observable.create, cast the lambda to ObservableOnSubscribe<String>, and get the token from FirebaseMessaging.getInstance().getToken(). I'm staying on io.reactivex rather than another Rx flavour or a Single, so callers can compose with the existing Observable-based APIs without adapters.

The addOnCompleteListener body stays as it is, so the documented contract holds. The stream emits at most one token. A null or empty result, a failed task, or a cancelled task each end in onError, with cancellation marked by TASK_CANCELLED. Callers of getToken() still need a look to make sure they expect Observable. Tests should cover four cases: a successful non-empty token is emitted once; a null or empty token errors; a failed task passes its error on; a cancelled task errors with TASK_CANCELLED.